MoreSpecialAdapter no longer compiles against the current shared utility and base adapter code. It still uses the old package locations for DistanceFormatter and KeyboardUtils, the old DensityUtils conversion name, the old footer-binding call, and a bare activity reference. Bring it in line with the current API, as the other list adapters are, so the module builds again and the more-specials list keeps working.

MoreSpecialAdapter still imports DistanceFormatter and KeyboardUtils from com.obvezo.common. It calls DensityUtils.dp2px to work out the 4dp gap, binds the footer row with bindLoadMoreHolder, and passes a plain activity into KeyboardUtils.openUrl from the click listener. The sibling adapters being updated at the same time (MyCollectChargerPointAdapter, TradeRecordFinishAdapter, SystemNoticeAdapter, CollectionPlugAdapter) now import DistanceFormatter from com.obvezo.utils, and the ones that use KeyboardUtils (MyCollectChargerPointAdapter, SystemNoticeAdapter) import it from com.obvezo.util. They call bindLoadMore and refer to the base adapter's context as mActivity. So the utility classes and the base adapter have probably been reorganised, and this file was left on the old names. I will follow the same pattern rather than add local shims or aliases, so every adapter depends on one consistent API.

The changes are mechanical. The imports move to com.obvezo.utils.DistanceFormatter and com.obvezo.util.KeyboardUtils. DensityUtils stays in com.obvezo.utils, but I call dpToPx instead of dp2px. The footer case calls bindLoadMore, and the click handler uses mActivity. The topOffset computation keeps its meaning: the header_height dimension plus the 4dp divider, assuming dpToPx returns the same int value dp2px did. I still need to check that DensityUtils really exposes dpToPx with that signature, and whether this adapter overrides a footer-position method that the other adapters renamed. The main check is that the project compiles. Beyond that, a quick check should confirm that the first row still sits below the header with the gap, and that tapping a special opens its URL with its subject as the title.